Some SIP tooling behaviour needs to depend on whether a project's dynamic web facet is older than Servlet 3.0, but there is no single shared way to ask that. Ad hoc checks risk disagreeing or misordering versions. A consistent answer is wanted, including for projects without a web facet.

SipToolkitUtil already works with faceted projects through ProjectFacetsManager, for example when it installs a facet version if it is missing. So a static helper here fits: it takes an IProject, resolves the IFacetedProject, and looks up the installed "jst.web" version. I compare that version to "3.0" with the facet's own version comparator. Parsing the string as a number or comparing strings directly could misorder versions that are not single-digit decimals, and the comparator matches how WTP itself orders jst.web versions.

Two edge cases should give false rather than an error: ProjectFacetsManager.create returns null for a project that is not faceted, and getInstalledVersion returns null when jst.web is not installed. CoreException from create is passed to the caller. The places that currently decide things by web version still need a look, so they can call this. A test should check that 2.5 gives true, that 3.0 and anything higher give false, and that a project with no web facet, or with no facets at all, gives false.